When ConnectWaitingActivity receives a tp_done event but was opened without call info, it still builds the call-over summary from incomplete data. In that case the waiting screen that launched it should route tp_done and close this screen, so users see a correct summary.

Today, once callController starts and listener.fetchResult() returns, any result whose event is "tp_done" (case-insensitive) builds a CallOverIntentData with the title "呼叫结束" and the result's topicId. It then picks the client or pro summary screen by the current uid. That holds even when the activity was opened without call info, so the summary is built from missing fields. It probably also competes with the waiting screen that opened this activity, which may route tp_done itself. The fix is to require call info before handling tp_done here. If call info is absent, the parent waiting screen handles the event and closes this activity.

I gate on a hasCallInfo field instead of checking single fields of the result, because what matters is how this activity was started, not what the result contains. That field has to be set when the intent extras are read. The parent screen has to close this activity on tp_done, and that still needs checking. A test should show that tp_done with call info still opens the right summary screen. It should also show that without call info this activity starts no summary and the parent closes it.